Some adapter code in the payment dialog has redundant work. The screen-size helpers declare a local set to zero, assign it, and then return it. `getView` creates a throwaway `View` right before inflating the item layout, which allocates an object on every new row for nothing. Clean this up without changing what the dialog shows or how big the items are.

`getScreenWidthInPixel` starts `screenWidth` at 0, sets it from `dm.widthPixels`, and returns it. `getScreenHeightInPixel` does the same with `dm.heightPixels` minus `DeviceUtils.getDensity(mActivity) * 50.0F` cast to int. The zero start values are never read, so returning the expressions directly gives the same results. I keep the dp comment on the height calculation because the 50 still needs explaining. I also leave the height helper using `mActivity` for the density and not `ctx`. That looks inconsistent, but changing it could alter behaviour, and this is meant to be a cleanup only.

In `getView`, when `convertView` is null it is first assigned `new View(mActivity)` and then straight away overwritten by `mInflater.inflate(R.layout.item_payment, null)`. The extra View is never used, so I drop it. The inflate call and the `findViewById` lookup stay as they are. Nothing outside these methods needs to change. A check that matters would confirm the item width and height still come out the same, and that a new row still inflates with its image view present.